The plot panel misbehaves in several related ways. Describing or fetching a membership function from an empty list throws an exception instead of quietly doing nothing or returning null. Choosing which function the slider and marker follow does not resize the slider to that function. Toggling the slider, or rebuilding the plot, snaps the slider back to the first function or another one instead of the one being followed. With exactly two function slots and one empty, the colours are wrong. Selection, emptiness and colouring should all behave consistently.

The list lookups here all go through `mfs.get(...)`, but the surrounding catches only handle `ArrayIndexOutOfBoundsException`. For an `ArrayList` an out-of-range `get` throws the broader `IndexOutOfBoundsException`, so the catches in `opiszMF`, in `getMembershipFunction(int)` and around the axis setup never fire. That is why an empty list escapes as an exception. The comment in `opiszMF` even admits this. I'll widen each of those catches to `IndexOutOfBoundsException`, which still covers the array case because it is a subclass. Then `opiszMF` does nothing on an empty list and `getMembershipFunction(int)` returns null. The comment should say so.

The slider problem has two sources. `setMarkerIndex` updates `markerIndex`, then calls `setMarker`, `updateData` and `ustawKolory` by hand, skipping whatever `update(int)` does to size the slider. Several places also call `update` with the wrong argument: `setSliderVisible` passes 0, and the axis-setup block passes `index` rather than the followed function. I'll route `setMarkerIndex` through `update(index)` so one path handles marker, data, colours and slider range. I'll make the other two pass `markerIndex`. I still need to check that `update(int)` really calls the three helpers `setMarkerIndex` used to call, so nothing is lost, most importantly the colour reapplication, since series order shifts.

The colour branch uses fixed A/B/result colours when `mfs.size() <= 2`. That means a two-slot list with only one slot filled ignores which slot is filled. The slot-aware branch reads `mfs.get(0)` and `mfs.get(1)`, which only needs two entries. So the threshold should be `< 2`, letting a size-2 list through. A list of size 0 or 1 still takes the fixed path and never indexes position 1. The comment should read "two or more".

Tests should cover these cases. `opiszMF` on an empty list must not throw, and `getMembershipFunction` with an index out of range must return null. After `setMarkerIndex(1)` the slider range should match function 1. Toggling slider visibility must keep following the selected function. A two-slot list with only the first or only the second slot filled should get the slot-specific paints. It's also worth checking that callers of `getMembershipFunction` handle the null.